The profile preference row doesn't refresh when its name, icon, provider or member-since text is set in code. The new value only shows the next time the list happens to rebind the row, so the screen can show stale profile details. Setting a value should update the row right away.

Today ProfilePreference only stores the values. setName, setProfileIcon and setMemberSince assign a field, and the provider setter does the same through its switch. None of them tell the preference framework that anything changed. Binding reads those fields, so a row that is already on screen keeps its old content until something else triggers a rebind, and the class comment admits this with "show on the next bind". The fix is to call notifyChanged() at the end of each setter. In the provider setter that call goes after the switch, so the default branch notifies too. I'm not adding a separate refresh method because callers would then have to remember to call it.

Calling notifyChanged() before the preference is attached should be harmless, but that still needs a check. I'll update the class comment to match. A test should set each value after the row is shown and confirm the bound views show the new text and icon without any manual rebind.